In ContentSearchCardView, the nested RenderResult class has an enum of render outcome codes with an odd "2" suffix. Its values are SUCCESS, INIT_DATA_INVALID and RUNTIME_ERROR. Nothing about the code explains the suffix. It reads like a leftover and makes readers look for a first version that does not exist. The enum should carry a plain, meaningful name so the render callback and result-resolution logic read clearly. Behaviour must stay the same: same codes, same mapping, same log output.

Right now `RenderResult` declares a nested enum `ResultCode2` with SUCCESS(0), INIT_DATA_INVALID(1), RUNTIME_ERROR(100) and possibly more. `resolveResultCode` compares `result.getCode()` against SUCCESS and then INIT_DATA_INVALID, and falls back to RUNTIME_ERROR for anything else. The render callback then logs either success or failure with code and message. The only problem is the name. Nothing in the class explains the "2", and it hints at a sibling enum that isn't there. I want to rename it to `ResultCode`, which matches `getCode()` and the class's own doc comment about result codes.

This is a pure rename. The enum constructor, the return type and every constant reference in `resolveResultCode`, and the comparison in the render callback all have to follow. The enum and `RenderResult` are both private or package-scoped nested types inside this view, so no other file should reference them. I still want a quick project-wide search for `ResultCode2` to confirm that. I also need to make sure the new name doesn't shadow an imported `ResultCode` from elsewhere in this file. If one exists, the unqualified references inside `RenderResult` would change meaning.

The values, their numeric codes and the fallback to RUNTIME_ERROR for unknown codes all stay as they are. A test should confirm that code 0 resolves to SUCCESS, 1 to INIT_DATA_INVALID, and an unlisted value such as 5 to RUNTIME_ERROR, exactly as the doc comment describes. That pins the mapping through the rename.